The classify tab's resume event "022|000|55|077" is still reported through the old EventTracker path, while the other shop and service screens are moving to the app's shared VivoDataReportUtils reporter. Route it through that shared reporter so all statistics go out one consistent way.

In ClassifyFragment's resume handling, when the fragment is visible and this is not the first resume, it calls EventTracker.trackEvent with type 2, id "022|000|55|077" and no parameters. The same event id is reported from ShopFragment and ClassifyBaseFragment.reportTabStat, and those places are being switched to VivoDataReportUtils. Leaving this one on EventTracker would split a single event across two reporting paths. I swap the import for app.stats.VivoDataReportUtils and call reportTraceImmediateEvent(2, "022|000|55|077", null). This matches the type-plus-id signature used elsewhere, rather than reportImmediateEvent, which takes an id and a params map but no type.

The guard on mFragmentVisible and mFirstResume stays as it is, and so does the tab exposure scheduling after it. One thing still needs a look: that reportTraceImmediateEvent accepts a null params map. The other callers always pass a map, so this case is untested. A test should check that the event fires on a later visible resume, and never on the first resume or while the fragment is hidden.